The set-meal screen in MyMainSetMeal hides controls by calling setVisibility with the bare number 8. It works, but a reader has to remember that 8 means "gone". Lint tools flag it as a magic value. It also reads inconsistently next to code that already uses named visibility constants, such as View.VISIBLE in other screens. Every place in this class that hides the change buttons and the second key/name labels should state its intent through the framework's named visibility constant. The app should behave exactly as it does today.

In MyMainSetMeal, when list2 is empty, change2 and the key2 and name2 TextViews found in mymobile_mymain_setmeal_list_item are hidden with setVisibility(8). The second block does the same for change4 and the labels in mymobile_mymain_setmeal_list_item1 when list4 is empty. It also unconditionally hides change1 and change2 with the literal 8. In Android, 8 is the value of View.GONE. That means the views are removed from layout, not just made invisible. So the problem here is readability and consistency, not behaviour. Someone skimming could easily confuse 8 with INVISIBLE (4), and the two differ in whether space is kept.

The fix is to replace each literal 8 with View.GONE. I considered View.INVISIBLE because it also "hides", but that would change layout: the empty label slots would still take up space. Only GONE keeps the current result. I also considered a small helper that hides a group of views. That would change more than the need requires, and it would hide a simple framework call behind a new name. The existing else-branches that set click listeners, and the setListViewHeight call, stay as they are. The class already calls findViewById and works with Views, but I still need to check that android.view.View is imported in this file. If it isn't, the import has to come with the change.

The same literal-8 pattern appears elsewhere. ServerAdvanceFrozen hides server_advance_frozen_money_TextView and its title the same way, right beside a View.VISIBLE call. It should get the same treatment, and I'll search the project for other setVisibility(8) calls. There is no new behaviour to test. A useful check is a UI test that opens the screen with an empty list2 or list4 and confirms the second change button and labels report View.GONE. With non-empty lists, the same test should confirm those views keep their click listeners.